When a found device is tapped in the search list, the screen opens the ROSOrin or RosLander home page by its class name written as a hard-coded string. A rename or move of either class would go unnoticed by the compiler and only fail when tapped. Opening those screens should be checked at compile time.

At present the item-click handler in SearchDeviceActivity switches on MainActivity.deviceName and calls setClassName with the full package path of ROSOrinHomePageActivity or RosLanderHomePageActivity as a literal string. Nothing ties that string to the class. If someone moves or renames the class, the build still passes and the failure only appears at runtime when the user taps a device. I'll import both activities and use setClass with the class literals, so the compiler and refactoring tools track them. The switch cases, the "deviceid" extra and the rest of the intent stay as they are. A device name that matches neither case still leaves the intent without a component, just as before.

The test in SearchDeviceActivityTest compares the started component against the same hard-coded string. It should compare against ROSOrinHomePageActivity.class.getName() instead, so a move is followed there too. It still checks the deviceid and deviceip extras.